The business delegate interface uses a different parameter name for the same integer in almost every method: opciones, opcion, tipo, codigoFormaPago, codigoformapago, and the misspelled codigoigconcepto. Every one of these is the concept code that the caller selects. The mixed names make readers think the methods take different kinds of values. That is risky because several overloads are told apart only by this int. The method signatures and behaviour must stay the same. The parameter, and every doc comment that refers to it, should use one clear name throughout.

Today the interface declares a long list of account queries. Each takes a RutTO, an office code and a branch code, and most add one more int that narrows the result. That int is named differently from method to method. It is opciones on getCuentaCorriente and getListaLlaveCarga, and opcion on getPlanillaCotizacionPeriodoCuentaCorriente and getMorosidadCreditoCuentaCorrientePeriodo. It is tipo on getMovimientosCuentaCorriente, getCreditosMorososCuentaCorriente and getAbonosASaldoAdeudado's sibling getAbonosAMorosidadCredito. It is codigoFormaPago or codigoformapago on the saldo-a-favor and abono methods. On getConcepto it is codigoigconcepto, which looks like a typo. My understanding is that all of these carry the same concept code. Before I settle on the name I want to confirm that against the implementing classes, especially the ones whose current name suggests a payment-form code.

The inconsistency matters most around the overloads. The doc comments already warn about them. getCuentaCorriente exists with and without the trailing int. getMovimientosCuentaCorriente exists with five arguments and with four. Those comments currently explain the difference in terms of "opciones" and "tipo". A reader then cannot tell that the distinguishing argument is the same thing everywhere else in the interface. A single name, codigoConcepto, makes it obvious what a caller is passing, and makes a misplaced int easier to spot in review.

I am deliberately not changing any types or argument order. The code suggests one alternative: replace the bare int with a value object, since a ConceptoTO already exists as the return of getConcepto. That would make the overload ambiguity impossible to hit by accident. But it changes every signature, forces every implementation and caller to change, and would be a behavioural refactor rather than a clarification. Renaming a parameter in a Java interface does not affect overload resolution, binary compatibility or callers at all. Implementations are free to keep their own parameter names. So this is a zero-risk improvement I can make now, and the stronger typing can come later if wanted.

The doc comments have to move with the rename, or they will describe parameters that no longer exist. That applies to the comment on the getCuentaCorriente overloads, the one above the five-argument getMovimientosCuentaCorriente, and the one on the four-argument version, which says it takes no such argument. I keep each comment's meaning and substitute the new name. The comment about long totals is unrelated and stays as it is. The other parameters keep their existing spelling, including codigooficina in lower case on some methods. Normalising those is a separate cleanup, and I don't want to widen this one.

Elsewhere, the implementing classes probably still use the old names. That is legal, but it would be nice to align them in a follow-up. If any of them or their callers actually treat the value on the saldo-a-favor methods as a payment-form code, the rename would be misleading. That is the one thing that still needs a look before I call it done. Nothing else should need to change, because no caller binds to parameter names.

For testing there is no behaviour to assert beyond "unchanged". The useful thing to pin down is that the whole project still compiles against the interface. A reflection check that each method's parameter types and count are identical would guard the overload pairs, so that a later edit that drops or reorders an int is caught instead of silently resolving to the other overload.